On the multiple-order dispatch items screen, rotating the device and then going back to the items list leaves the old, destroyed items fragment still listening for barcodes. A single wrong-article scan then plays the error sound twice, once per fragment instance. After rotation a wrong scan should give exactly one error sound, and dispatching should still complete normally.

DispatchMultipleOrderItemsFragment registers itself with the BarcodeReceiver when the receiver is injected. The Javadoc says that registration lasts until onClose. onDestroy detaches the view-model listeners (onNetworkError, onRequestNavigateBack, onArticleDoesNotContainBarcodeError) but never unregisters from the receiver. When the activity is recreated on rotation, the old fragment is destroyed without passing through onClose, so it stays registered. A new instance registers as well, and every scan is handled twice. I will call barcodeReceiver.unRegisterListener(this) in onDestroy and update the Javadoc to say "onClose or onDestroy". I'd rather add it to onDestroy than hook a different lifecycle point, because onDestroy is where this fragment already tears down its other listeners. I still need to check that unregistering a listener that onClose already removed is harmless.

In AllDispatchOrdersTest I recreate the activity through the shadow's controller and press back onto the items kept under the new list. I count MediaPlayer creations with ShadowMediaPlayer.setCreateListener, scan a wrong article (8600003000019), and assert exactly one sound. The test then scans the correct barcode, waits for dispatchItems to complete, presses back on the recreated activity, and checks that the orders unlock and the warehouse text appears on it.